The search icon holders in SearchIconButtons are typed as an opaque, unclear class, `a1.a_2`, and built through it. That makes the code hard to read and out of step with the rest of the UI code. They should use the real Compose runtime composable-lambda type, so their purpose is obvious and they are constructed like every other holder.

Right now SearchIconButtons declares searchIconLeading and searchIconTrailing as `a1.a_2`. A static block builds each one from its key, the singleton lambda instance, and a `false` flag. The name tells a reader nothing. The same pattern runs through many holder classes: CustomerListComposables, InvoiceDetailsLambdas, the ui2 holders and others. All of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow.

The trap is argument order. The old wrapper takes key, lambda, flag. ComposableLambdaImpl takes key, tracked flag, block. I have to move the `false` into the middle and keep the keys -1068635222 and 97307896 exactly as they are, since Compose uses the keys for group identity. I'll keep the static-initializer form. It's worth checking that nothing still refers to `a1.a_2` for these fields. A test should confirm that both fields are non-null after class load and report their keys unchanged.